The car info edit screen crashes when the saved insurance expiry date comes back non-empty but shorter than ten characters. The screen cuts that date to its first ten characters to drop any time part. Short values should appear in full instead of crashing, so users can still open the screen and edit the car. Empty values should still show "暂无".

When the car details load, OperateCarInfoActivity fills each field from the bean and shows "暂无" when a value is empty. The insurance expiry date is the only field that gets trimmed: it calls substring(0,10) on getInsuranceExpireDate() to keep the yyyy-MM-dd part of a longer timestamp. The existing comment already notes the catch. Any non-empty value with fewer than ten characters makes substring throw StringIndexOutOfBoundsException, and that kills the screen. A server date in a shorter form, or a partial value, is enough to trigger it.

The smallest fix is to cap the end index at the string's length with Math.min(10, length). Long values still get cut to ten characters, and shorter ones come through unchanged. I could parse and reformat the date properly, but that would change what users see for values that work today, and I don't know every format the backend sends. I'll leave the empty check as it is and update the comment so it matches the new behaviour. A test should pin down four cases: an empty value shows "暂无", a full timestamp shows only its first ten characters, a value of exactly ten characters shows whole, and a shorter value shows whole without throwing.